The OSR ticket parser reports success in situations where it has not produced a usable result. If parsing throws, or the inner check on the response fails, the caller still gets onSuccess with a result that has no ticket list. When the outer check fails, onError fires and then onSuccess fires as well. A single ticket with a missing or non-boolean IsTryAndBuy also throws away every ticket in the response. I want each parse to end in exactly one callback: success only with a real ticket list, error otherwise. A missing IsTryAndBuy flag should simply count as false.

Right now every path through the parse method falls through to osrTicketCallback.onSuccess(osrTicketResult) at the bottom. The outer else calls onError but does not return, so the caller gets onError and then onSuccess. The inner if has no else at all, so when that check fails the method goes straight to onSuccess with a result that was never filled in. The catch block only prints the stack trace and then also reaches onSuccess. Meanwhile getBoolean("IsTryAndBuy") is the one strict read in a loop that otherwise uses opt calls. A ticket without that key, or with a non-boolean value, throws out of the loop. The whole parse is abandoned and the half-built result is reported as success.

I plan two fixes. First, every failure branch calls onError and returns at once: the outer else, a new else on the inner check, and the catch. That way onSuccess is reached only after both checks pass and nothing throws. Second, IsTryAndBuy is read with optBoolean and a default of false, the same as the neighbouring optString and optInt fields. One odd flag then no longer sinks the other tickets. I prefer that to wrapping each ticket in its own try/catch. A missing flag is better treated as a default than as a dropped ticket, and the opt style is already the convention here. The comments near getJSONArray and in the catch should say the parse now ends in onError.

A missing IssueTrackingDtlsLstAllResult still throws, and it now correctly ends in onError instead of a silent empty success. Callers that relied on getting onSuccess with an empty result probably need a look. Tests should check four things. A response without IsTryAndBuy parses all tickets with the flag false. A "true" string is still accepted. Malformed JSON gives exactly one onError and no onSuccess. Each failed check, inner and outer, gives only onError.